The join screen's setup code is full of bare numeric arguments whose meaning a reader has to look up. Shared preferences are opened with a plain 0, the status bar colour is set to a plain 0, and every call that applies a custom font from assets passes 0 as the style. The behaviour is fine, but the code is hard to read and easy to get wrong when someone edits it. The screens that sit alongside it are being tidied the same way. The join screen should say what each value means while it looks and behaves exactly as it does now.

Right now the activity's setup reads the preferences through getSharedPreferences with a mode of 0. In the setup's window block it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). It then applies asset fonts to submitText and then to a long run of labels: nameText, priceText, labelText, captionText, headingText, amountText, rateText, infoText, detailText, totalText, and the four day texts. Each of those font calls passes 0 as the style argument. Every one of these zeros has a named platform constant that means the same thing. For the preferences mode it is MODE_PRIVATE. For the colour it is Color.TRANSPARENT, a fully transparent ARGB value. For the typeface style it is Typeface.NORMAL. Nothing is broken, so the need is only readability and consistency.

My plan is to put the named constant in place of each literal and change nothing else. MODE_PRIVATE is inherited from Context, so the activity can use it without qualification. Color.TRANSPARENT needs android.graphics.Color. The file already uses Typeface, but I still have to check whether Color is imported. If it isn't, I add the import so the file compiles. I keep the two-argument setTypeface overload rather than moving to the single-argument form. With NORMAL the two behave very nearly the same, but keeping the overload keeps each call's shape unchanged and matches how the neighbouring activities are being written.

There is a wider cleanup the code invites, such as pulling the repeated Typeface.createFromAsset calls into a helper or caching the loaded typeface. That would change how often assets are loaded, and it would drift from how the sibling activities are written. Those activities are getting the same literal-to-constant treatment. I keep this scoped to naming the constants. Other bare numbers remain in this file: the text sizes of 7, and numbers passed to styleButton such as 360 and 0. Those are app-specific values with no platform constant behind them, so I leave them alone.

The edge cases are limited because each constant is equal to the literal it replaces. MODE_PRIVATE is 0, Color.TRANSPARENT is 0 and Typeface.NORMAL is 0. The compiled behaviour should therefore be unchanged. The window block's status-bar styling and the day/night mode call stay as they are. The decoded font and preference name strings are untouched. I leave the API-level condition guarding the window block here as it is. The sibling screens are getting Build.VERSION_CODES.LOLLIPOP in place of 21, and this file's guard probably deserves the same look later, but that is outside this edit.

Beyond the possible Color import, nothing else in this file needs to move. The other activities are being updated in parallel, so no shared code has to change for this to compile.

Testing should confirm that nothing visible shifts. The join screen should still open with a transparent status bar drawn behind the layout and dark status-bar icons. All the labelled texts should still render in their asset fonts at regular weight, not bold or italic. Values stored in the preferences before the change should still be read back afterward, which proves the file name and mode are unchanged. A build check that the file compiles with the needed imports covers the rest.